BleName doesn't compile against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a `protolite` package, and its builder calls methods and fields with unclear short names (`q()`, `b`). I want it to build against com.google.protobuf like the other message classes. Its builder should also let callers read back the name it holds, not only set it.

Right now BleName implements MessageOrBuilder from `protolite`, and so does its nested Builder. Builder.setName calls `q()` and then writes through `this.b`. Those names don't line up with GeneratedMessageLite.Builder in the real lite runtime. There the copy step is copyOnWrite() and the message being built is the `instance` field. The lite runtime also offers MessageLiteOrBuilder, not MessageOrBuilder, so both the class and Builder need to implement it. The Parser import should come from com.google.protobuf.

I could add local shims named `q` and `b`, but that would keep an unclear, private API alive for one class. The sibling message classes are moving to the same runtime names in the same sweep, so I'll match them. I'll also add a getName() on Builder that delegates to instance.getName(). That way a caller that set the name can read it back before building, as the other builders now do. Nothing else in BleName's behaviour should change. The static block still registers DEFAULT_INSTANCE.

Callers of setName probably don't need changes, but anything that relied on `protolite` types still needs a look. A test should build a BleName with a name, check getName() on both the builder and the built message, and round-trip the bytes through parseFrom.